Several job-level test classes (stats, profiles, social, access, Unity bridge) each carry their own private copy of the same two helpers. One helper drives the main looper until a condition holds, with a 20-second cap. The other makes an SDK call the way a game does and waits for the callback result. The copies drift in name: the Unity test calls its version idleUntil. Any fix to the timeout or looping logic has to be made five times. There should be one shared definition that every job test uses.

Today StatsJobTest defines a private waitFor that loops while done() is false and the 20-second deadline has not passed. Each turn it idles the main Looper's shadow and sleeps 10 ms, then it check()s done(). Beside it sits a private generic call that completes a CompletableFuture from the callback, waits on isDone and returns get(). ProfilesJobTest, SocialJobTest, AccessJobTest and UnityBridgeJobTest hold the same code. I'll move both functions into a single top-level file in the host package, next to SdkHost, since every job test already imports from there. Top-level functions fit better than a base class: Kotlin test classes here don't share a parent, and `import host.waitFor` and `import host.call` are cheap.

Here I drop the private copies and the imports only they used: Looper, Callback, NetflixResult and CompletableFuture. I add the two host imports. Other files need care. AccessJobTest still uses NetflixResult and CompletableFuture elsewhere, so those imports stay. The Unity test still uses Callback, and its idleUntil call sites become waitFor. Behaviour must not change: same deadline, same sleep, same check. The existing tests passing unchanged is the real proof.